The repeat-payment control compares the record's "newway" field against a hard-coded "custom" string to decide whether a link is custom. That string should come from the shared enum of link types, so these checks stay consistent if the value is ever renamed or reused.

In PayAccessRepeatCtrlServiceImpl, the filter for control settings is built on ctrlentity. The code then checks whether the first pay record's "newway" equals the literal "custom". If it does, the filter matches customsign against the source entity number. Otherwise it matches on the source entity. The same kind of magic string appears in SuspectRepeatServiceImpl for ctrltype "landing", which is moving to SuspectCtrlTypeEnum.LANDING. So the intent is to route these codes through enums in kd.tmc.fcs.common.enums.

I'll import NewWayEnum and compare with NewWayEnum.CUSTOM.getValue().equals(...). I keep the enum value on the left so a null "newway" still yields false, as it does today. I probably need to confirm that CUSTOM's value is exactly "custom". Otherwise custom links would quietly fall into the non-custom branch. A test should pin that a record with newway "custom" filters on customsign, and that any other value, or a missing one, filters on the source entity.